Looking up edges by coordinates returns wrong results. The venue part of the query compares the venue id against p2VenueId or p1FloorId, so an edge is matched when its first point's floor id happens to equal the venue id. It should compare against either endpoint's venue id. Edges that touch the requested node are missed, or unrelated ones are returned, and that corrupts routing. The Edge2 entity's package also needs to be reflected in its imports.

Right now getByCoordinates binds twelve arguments and filters on x, y, longitude, latitude and floor, each against both endpoints. The last clause is "(p2VenueId = ? OR p1FloorId = ?)", so it mixes the two columns. With the floor clause already present, a floor id can satisfy the venue check. Meanwhile an edge whose only match is p1VenueId is excluded. The intent is clearly symmetric across p1 and p2, like every other clause, so the fix is p1VenueId. The generated SQL string here must match the @Query on EdgeDao. Fixing only one of them leaves them inconsistent, so I change both. The bind order and the count of 12 stay the same. Only the column name in the SQL changes.

Edge2 now lives in app.data, so the import moves to app.data.Edge2. Other importers probably need the same update and still need a look. A test should insert an edge whose p1VenueId matches and whose p2VenueId does not, then confirm it is returned. It should also insert one where only p1FloorId equals the venue id and confirm it is not returned.